The flight departure-time filter no longer builds against the updated filter base classes and Kotlin setup. Its parameter updates, its creator's `create` signature and its constructor syntax no longer fit. It needs to compile again and keep clamping restored snapshots exactly as it does today.

Today `DepartureTimeFilter` restores from a snapshot by clamping the snapshot's start and end into the initial range and passing the result to `setParams(Params(start, end))`. The base `SerializableFilterWithParams` now probably exposes `params` as a Kotlin property, so I assign `params = Params(start, end)` instead. I could add a `setParams` function back on the base class, but that would duplicate the property. I still need to check that the property setter has the same side effects the old call had. The clamping itself stays as it is, so a snapshot wholly above 900 still becomes 900..900.

The creator's `create(preset: Map<String, String?>?)` no longer matches `FilterCreator`, which now seems to take `Map<String, String>?`. Without the new signature it is not an override. The trailing comma after `end: Int` probably fails on the Kotlin level the project compiles with, so I drop it. `DurationFilter` gets the same treatment, `AircraftFilter` gets the same parameter and trailing-comma changes, and `ArrivalTimeFilter` gets the same parameter change. A test should pin that restoring clamps out-of-range snapshots into the initial bounds and that the creator builds a filter spanning the collected min and max.